The media and note model classes and their view models now expose plain Kotlin properties instead of Java-style getter and setter methods. The note dialog still reads and writes its media item and user note, and their fields, through the old accessor methods, so it no longer compiles against them. The dialog should work with the property-style API while behaving exactly as before: it prefills an existing note, looks a note up only for a non-empty item id, and inserts or updates on save with the same fallback values. Users should notice no difference in how notes are created or edited.

Right now the dialog does everything through accessor calls. When it opens, it reads the serializable under MyConstants.OBJECT_Details_Key. If that is a MediaItem, it stores it with setMediaItem and, only when getItemId() is non-empty, loads the stored note with loadNote. If it is a UserNote, it stores that directly. If a user note ends up set, its title and description go into edTitle and edDesc. On save it reads the arguments again the same way. It then reloads the note, by the media item's id when that id is non-empty and otherwise by the note's own item id. A null result means insert and anything else means update.

The cause is a move across the models and view models to Kotlin properties. The getters this dialog calls, such as getMediaItem, getUserNote, getItemId, getNoteTitle and getItemMainCategoryId, are probably no longer there in that form. So the fix is mechanical. Every accessor becomes property access: frgVM.mediaItem, frgVM.userNote, itemId, noteTitle, noteDesc, itemType, titleAr, itemTitle and id. I could add compatibility getter functions back onto the Kotlin classes, but that keeps two ways to reach the same data. The other fragments are moving to properties at the same time, so I'll match them.

The main risk is changing behavior by accident, so I keep every null-handling detail as it is. The check `frgVM.mediaItem?.itemId.isNullOrEmpty() == false` still runs isNullOrEmpty on a nullable receiver. A null media item therefore still skips the lookup, and the negated form in the save path works the same way. For the insert, the item id keeps its `?:""` fallback. For the update, the stored id keeps `?:0` and the item id keeps `?:""`. The category id, type and title pass through as nullable exactly as they do now. The explicit casts `tmpObj as MediaItem?` and `as UserNote?` stay. The title and description still come from the trimmed text of the inputs.

Some things outside this file need checking. The dialog's view model must expose mediaItem and userNote as mutable properties, and loadNote must stay a function that takes a nullable id. The UserNote constructors used here, the six-argument one for insert and the seven-argument one starting with id for update, must keep their parameter order once the class is in Kotlin. The item fields are probably nullable Strings now. That is why the list-building code in the search, audio, video and notes fragments adds orEmpty. In this dialog the elvis fallbacks already handle it, and the nullable fields go straight into the constructor, so those parameters have to accept null.

One thing needs care. If itemId on UserNote is non-nullable in Kotlin, `frgVM.userNote?.itemId?:""` still compiles, because the safe call makes the result nullable. So I don't need to special-case it. The same reasoning covers `userNote?.id?:0`.

For tests, I'd pin down five cases. Opening with a MediaItem that has a saved note prefills both fields. Opening with a MediaItem whose id is empty does no lookup and leaves the fields blank. Opening with a UserNote prefills from that note. Saving with no existing note inserts one with the media item's fields, or with an empty item id when there is no media item. Saving over an existing note updates it with the same id and item fields and only the new title and description.